The nearby-device list in Wi-Fi setup should treat two scan results with the same MAC address as the same unit. It should redraw a row only when something shown in it changes: the name, the signal-strength icon or the manufacturer. Updates then stay correct without needless rebinds.

Right now `onBindViewHolder` reads `item.manufacturer` and `item.signalStrengthId` as properties of `BLEDevice`. Both are nullable. When either is null, the bind hides the matching views, because rows are recycled. I am changing `BLEDevice` to work these out through `getManufacturer()` and `getSignalStrengthId()`. The adapter has to call those instead. The null handling and the visibility rules in both branches stay exactly as they are.

The row-equality rule goes in a `DiffUtil.ItemCallback`. `areItemsTheSame` compares `mac`. `areContentsTheSame` compares `name`, `getSignalStrengthId()` and `getManufacturer()`. It does not compare raw scan values, so a small RSSI change that maps to the same icon probably leaves the row alone. I still need to check that the adapter's `ListAdapter` constructor is given this callback, and that nothing else reads the old properties.

Tests should check three things. The same MAC with a different name counts as the same item but changed content. RSSI values that fall in the same strength bucket count as equal content. A null manufacturer or signal compares equal to null and leaves its icon hidden.